The voice-message click handler in the collections adapter holds the parsed duration and the adapter context in throwaway local variables, and imports Context only for one of them. Tidy the method so it reads directly, without changing what gets passed to the voice detail screen.

Right now onClick reads "duration" from the message JSON and parses it into a local v1. It then divides v1 by 1000 into time, copies owner.adapter.context into a local Context, and passes that to ActivityMyCollectVoiceDetail.launchVoiceDetail along with the url, time, summary and createTime. The locals v1 and context are each used only once, so they add noise. The Context local is also the only reason the android.content.Context import exists. I'll fold the parse into the time expression and pass owner.adapter.context inline, which makes the import unused, so it goes.

Behaviour has to stay identical. Float.parseFloat still runs on the same string, so a missing or non-numeric duration still throws as before. The division by 1000.0F and the argument order also stay the same. A simple test should check that a duration of "2500" still reaches the detail screen as 2.5, together with the same url, summary and createTime.